The widget settings screen imports the standard library's `toIntOrNull` under a made-up alias. Readers can't tell at a glance that it's the ordinary stdlib call, and that slows review. Please use the standard name there and keep the behaviour exactly the same.

Right now the file imports kotlin.text.toIntOrNull under the alias parseIntOrNull. When building the result intent in WidgetConfigActivity, it calls appWidgetId.parseIntOrNull() and falls back to DEFAULT_ID when the id isn't numeric. The alias adds nothing. It hides the fact that this is the plain stdlib extension and makes someone hunt for a custom helper. I'll import it under its own name and call toIntOrNull() directly. Resolution doesn't change, because both names point at the same function.

I could simply drop the import, since toIntOrNull is in an auto-imported package. Keeping an explicit import matches how the file is written now and is harmless. The fallback path needs to stay as it is: a non-numeric id still yields DEFAULT_ID. If other files use the parseIntOrNull alias, they probably get the same cleanup and still need a look. A test should confirm that a numeric id goes through unchanged and a non-numeric one produces DEFAULT_ID in EXTRA_APPWIDGET_ID.